The RegisterPresenter's registration flow refers to RxJava through names that are unclear and unreadable: `io.reactivex.r` for the token step's return type, and `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` for the scheduler switches. These need to become the regular RxJava 2 API, so the presenter compiles against the real library and readers can tell which threads each step runs on.

Today, registration calls `ApiRequests.register`, applies `RxSchedulers::applyObservableSchedulers`, and shows success in `doOnNext`. It then switches threads, calls `saveToken`, maps the result through `saveUserInfo`, and switches back before subscribing with a `LoadingSubscriber`. The first switch is meant for background work and the second for the main thread, but both go through names no reader can identify. `saveToken` returns a raw, unclear `r` type, so `flatMap` gets no element type.

I'm replacing the first scheduler with `Schedulers.io()` and the second with `AndroidSchedulers.mainThread()`, the same pair the reworked `RxSchedulers.applyObservableSchedulers` uses. `saveToken` will return `ObservableSource<UserInfo>`, which matches what `flatMap` expects and what `ApiRequests.getUserProfile()` probably returns. I should confirm that return type, along with the parameter type of `saveUserInfo`.

The order stays the same: `AppPrefs.login` runs on the io thread, and the subscriber runs on the main thread. Other callers of `RxSchedulers` and `ApiRequests` change along with this and still need checking. A test should confirm that a successful registration saves the token, then fetches and saves the profile, and delivers `onNext` on the main thread.